Activities queued through AsyncActivityTriggerManager can occasionally be lost. This happens when an activity is added for a conductor at the same moment the monitor thread is cleaning up that conductor's entry. After the monitor has waited on an empty map, it can also act on a conductor it picked in an earlier pass instead of treating the pass as having nothing to do. Every queued activity should reliably reach the monitor, and a wakeup from the empty-map wait should never reuse stale state. Lost or misdirected activity triggers are hard to diagnose, so both need fixing.

The add path takes the `_conductorActivitiesMap` lock only to look up or create the `ConductorActivities` entry, then releases it. It pushes onto that entry's stack under the per-conductor lock, and finally re-takes the map lock just to `notify()`. There is a window between releasing the map lock and pushing. If the monitor thread removes the entry from the map during that window, probably because it saw the stack empty, the push lands in an object nothing references any more, and the activity is silently dropped. The fix is to keep the map lock held through the dedupe-and-push and through the notify. That way the entry cannot leave the map while it is being filled, and the lock is taken once instead of twice. The dedupe scan from the top of the stack and the single `add` stay as they are; they just nest inside the map lock. Merely re-checking map membership after the push would still leave a race, so widening the lock is the simpler option.

This fixes a lock order of map first, then conductor. I still need to check that the monitor thread never takes a conductor's lock and then the map's. If it does, the two threads could deadlock.

In the monitor loop, `conductors[0]` appears to carry the conductor chosen in a previous iteration. When the map is empty the thread waits without a loop, and then it continues. If `conductors[0]` still holds the old value, later code may act on it. I will set it to null before waiting, so that after a wakeup the loop falls into the existing `Thread.sleep(100)` branch and starts over cleanly. The comment on that branch should then mention that it is also reached after a wait.

Tests should hammer adds for one conductor while the monitor drains and removes entries, and assert that no activity goes missing. A second test should check that waking from the empty-map wait does not trigger a previously handled conductor.